Calling ClientProxyImpl.newInstance() with no arguments ignores the deployment's service configuration and just falls through to the locator-based overload with null. A no-argument proxy should connect to the services named in /services.properties, the same way client creation by configuration does.

Right now the no-argument newInstance() in ClientProxyImpl just calls newInstance(null), and its javadoc only points at that overload. What a null locator ends up meaning depends on the ServiceLocator overload, which still needs a look. Either way, this path never consults /services.properties. So a caller who expects the no-argument factory to pick up the configured endpoints probably gets different services than ClientFactory's configuration-based path would give them.

Rather than copy property-reading logic into the proxy, I will delegate to ClientFactory.newClientByConfiguration() and cast the result to ClientProxyImpl. I also rewrite the javadoc to say where the services come from. The cast only holds if newClientByConfiguration actually returns a ClientProxyImpl, so I need to confirm that in ClientFactory. If it instead builds its proxy through this method, the two would call each other forever. A test should check that newInstance() returns a working proxy when /services.properties is on the classpath, with no ClassCastException or recursion.